Weak color balls wrap from PURPLE straight back to the first color when their sequence advances, which jumps across the palette instead of moving to a neighbouring color. They should step back to BLUE_GREEN instead. Also, the raw length of the generated sequence should be recorded before it is rescaled to 50000 ms.

When building the color sequence, the next index comes from (currentColor + nextDirection + 6) % 6. Going forward from index 5 (PURPLE) wraps to index 0. That wrap is fine for normal balls, but for weak balls it is a non-adjacent jump. I'll special-case only the weak path: when isWeakColorBall is set, currentColor is 5 and the computed next is 0, the next index becomes 4. Changing the modulo arithmetic would also alter normal balls, which I want to avoid. The direction value stays as it is. The phase-duration branch that checks nextDirection == 0 still runs after this, so it is probably worth checking how it treats this forced step.

Separately, I'll store currentTime into mSequenceDuration just before adjustSequenceTiming(sequence, 50000L), so the unscaled length is kept. A test should check that a weak ball's sequence never goes from 5 to 0, and that mSequenceDuration equals the pre-adjustment total.